The folder click and checkbox handlers in the file browser adapter wrap a plain true/false selection check in needless Boolean boxing, which draws IDE and lint warnings and hurts readability. Please tidy these up so selection behaves exactly as before.

In the folder row's click listener, the condition wraps `MediaCache.getInstance().isSelected(folder)` in `Boolean.valueOf(...)`, only to have the `if` unbox it again. The checkbox listener stores the negated result in a `Boolean` local that is then tested by `if (selected)`. `isSelected` most likely returns a primitive, so both spots box a value for no reason and get flagged as redundant. I'll use the call directly in the `if` and declare `selected` as a primitive `boolean`.

Behaviour shouldn't change. Even if `isSelected` returned a `Boolean`, both the old and new forms unbox it, so a null would fail the same way; that's worth a quick check of the cache's signature. The ordering the comments describe stays as is: the state is read before it is flipped, and the repository is updated before the cache. A test only needs to confirm that tapping a selected folder still deselects it rather than opening it, and that toggling the checkbox still adds or removes the folder's files. Alongside this, the unused `LocationSettingsResponse` local in `ConnectActivity` goes away in the same tidy-up.